The news detail fragment and the bids FAQ fragment each set up their WebView with an identical anonymous WebViewClient. It keeps in-page links inside the same view, shows the progress bar when a page starts loading and hides it when the page finishes. Because the two copies are separate, a fix or tweak to one can quietly miss the other. I want one shared definition of this link-and-progress behaviour used by both screens, so their loading experience stays the same without duplicated code. Nothing visible to the user should change.

Right now NewsInfoFragment's onCreateView enables JavaScript on webView and installs an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Its onPageStarted makes progressBar visible, and its onPageFinished sets it to GONE. BidsFragment2 installs a line-for-line copy of the same client. The only difference between the two is which fragment's progressBar field the callbacks reach through the enclosing instance.

I'll move this into a static nested class inside NewsInfoFragment and give it the ProgressBar through its constructor. Being static, it no longer holds the fragment, only the bar it needs. I'm keeping it package-private next to the news fragment instead of making a separate top-level class, because both users sit in the same package and the change stays small. A short comment will say it is shared with the commission FAQ page. One thing to check: the constructor runs right after ViewUtils.inject, so progressBar should already be set at that point. The anonymous version read the field lazily, so this is the one place where behaviour could differ if injection ever failed.

In BidsFragment2 I'll replace its anonymous client with the shared one and drop the imports for Bitmap and WebViewClient, which it no longer uses. NewsInfoFragment probably still needs its imports, since the nested class uses them. For testing, the point to pin down is that the behaviour is unchanged. A link click should load in place and the override should return true. The progress bar should be visible after onPageStarted and gone after onPageFinished, on both screens.